Reloading shows and playlists in the search handler piles duplicate radio, podcast and playlist entries on top of earlier ones, so results repeat. Also, re-submitting the same query kills the pending search and results never arrive. Each load should replace previous data, and repeated queries should still return results.

Right now getAllShowsAndPlaylists appends to allRadio, allPodcasts and allPlaylists, and its own comment says so. Every reload therefore adds another copy of every show and playlist, and updateSearchResults then runs against inflated lists. I want each load to replace what was there. I fetch playlists with getPlaylistLineupsOnce first, next to getAllShows, and only then clear and refill the three lists. That way the lists are never left empty while a suspend fetch is in progress, and a failed fetch leaves the old data in place. A test should load twice and check that each list holds exactly one copy of every item.

In the query path, when query equals searchQuery, the code cancels searchJob and returns true without starting a new search. So the pending search for that query is lost and no results come back. I drop the cancel and let the running job finish. A test should submit the same query twice and check that results still arrive.